When I type a multi-digit channel number on the remote, the guide doesn't wait for me to finish. Each digit starts its own countdown, and the earlier ones still fire, so the jump can happen before the last digit lands. The number should be taken 3 s after the last key.

Separately, the guide sometimes breaks when program events arrive before the channel list has built it. That early data should not cause trouble.

Right now `ChannelsFragment` builds a new `CountDownTimer` for each digit and hands it to `setPreviewTimer`. That setter only overwrites the field. Earlier digit timers are never cancelled, so their finish callbacks still run and act on a partial `channelNumberInput`. Storing it in `previewTimer` also drops the controller's reference to the real preview timer. I could make `setPreviewTimer` cancel the old timer, but that would tie preview behaviour to digit entry and could kill a running preview. So I'll give the controller its own `channelNumberTimer` field. Its setter cancels any existing timer before storing the new one, and the first call, with a null field, just assigns. The fragment's call needs to switch to this setter. I should still check other uses of `previewTimer` now that it is no longer reused.

The crash path is `onChanged(ChannelProgramMap)` using `epgGrid` before the channel callback has created the guide. I'll return early when `epgGrid` is null. This assumes `channelsCallback` asks for every channel's events once the guide exists, so nothing is lost for good. I'll confirm that in the callback.

Tests should cover two things. Typing several digits quickly must trigger exactly one channel change, with the full number. Delivering events before channels must not fail.